Whether quick login (PIN, and biometric stored inside it) is on is read and written through the user settings' security settings in many places. That stored state should come from one shared quick-login store that every screen reads, so that login routing, splash, security settings and environment startup all agree.

Right now LoginNavCmd.isQuickLoginEnabled reads olimpAppEnvironment.userSettings().securitySettings.quickLogin on every call. The splash handler, the login view states, the security info mapper and the pin and biometric models read the same field, and OlimpAppEnvironment reads it at startup. Quick-login state is moving into a storage reached through KoinHelper.quickLoginStorage, with getQuickLogin and setQuickLogin. Any reader I leave on the old field could disagree with the new store, and login routing would then send the user to the wrong screen. So this check goes through KoinHelper.quickLoginStorage.getQuickLogin(). I keep it read per call, so a change in security settings still changes the target. The skipQuickLogin short-circuit stays as it is.

I am using the KoinHelper accessor rather than adding another inject to the KoinComponent. That matches the other call sites. The olimpAppEnvironment injection here may still be used elsewhere in the class, which needs a look. In PinCodeLoginModel, turning the PIN off becomes setQuickLogin(null). A test should show that a stored quick login routes to the PIN screen and that a null one or skipQuickLogin routes to password login.